When a saved enrollment is reopened from the outbox, the mobile number stays blank even though it was saved with the application. Reopening a draft should restore the mobile number along with the other fields, so users don't lose it or have to retype it.

In EnrollFragment, the code that loads a saved application from the cursor restores the date of birth, room nights and meetings. It never reads the stored mobile column back into txtMobile. So the value probably gets written on save but is lost on reload. The fix is to set txtMobile from the "appmobile" column, in the same way as the neighbouring fields. I'm not adding a separate lookup path. It still needs a look whether the column can come back null and what setText does with that.

For tests, the OutboxTest helper that seeds rows in applications should also set appmobile, here "+47 400 00 001". Then reopened records carry a real value. EditPageTest's concatenated query should include appmobile. That way, after an edit and save, the test pins down that the mobile number survives the round trip unchanged.